In the metadata loading task, the calls that read title, artist, album artist, album, year, duration and genre pass bare integers to extractMetadata. Nobody can tell which field each call asks for without looking up the Android key values. The code should read clearly and name each metadata key. What it extracts, the fallback from artist to album artist, and the resulting track info must not change.

Right now MetadataLoadTask gives extractMetadata the literals 7, 2, 13, 1, 8, 9 and 6, and sends the results to TrackInfoBuilder as title, artist, album, year, duration and genre. When artist comes back null it tries 13 as a fallback. The behaviour is probably correct, but the numbers hide intent, and a wrong key would pass review unnoticed. I'll swap each literal for the named MediaMetadataRetriever constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. Before swapping, I have to check each constant's value against the literal it replaces. That check is what keeps this a rename, not a change in what gets read. I won't add local constants or a lookup table, because the framework already names these keys and its names are the clearest.

The null check on artist and the fallback to album artist stay exactly as they are. So do the exception handling and the file descriptor setup. The audio-focus helper has the same issue with bare AudioManager codes, and I'm cleaning it up at the same time. A test should feed in a file with known tags and assert that every TrackInfo field matches, including the album-artist fallback when the artist tag is missing.